The test helper that simulates a user's tap only checks that a view is shown. It still clicks views that have no area on screen, are clipped off a scrolling screen, or have pending layout not yet drawn. Tests therefore pass on taps a real user could never make. The tap should only succeed where a user could actually touch the view.

Right now click in StartTestSupport asserts view.isShown() and then calls performClick. isShown only walks the visibility flags up the parent chain. A view with zero width or height, one pushed off-screen, or one sitting below the fold of a scrolling container passes just the same. Layout that has been posted but not run also leaves sizes stale. The helper is shared by many job tests, so this gap hides real problems, like overlapping header items or popup rows that never get space. It also lets a test skip a real tap and invoke a dialog callback directly.

First I idle the main looper so pending layout and draws run. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, so a scroll container scrolls to it much as a user would. Finally I assert that getGlobalVisibleRect returns true and gives a non-empty rect.

I don't want to assert visible-rect alone with no scroll. That would fail on legitimate taps to views further down a scrolling list.

Tests built on this need real layout. Some probably want native graphics mode and a fixed screen size. Callers that skipped the real tap should now click the actual button. Each test should pin down that the tapped views have area on screen.